FileProvider keeps a static cache of storage roots from whichever test first shared a file. Each test that shares a file, such as the orcamentos PDF-sending test, now has to clear that cache itself, or files written by a later test get no Uri. The clearing should happen once, centrally, so no test has to remember it.

Right now ListOrcamentosTest reaches into FileProvider's private static `sCache` by reflection and clears the map just before opening ActivityMain for the send-PDF test. RelatorioPdfTest does the same thing in an `@After` method. The cause is that Robolectric keeps static state between tests while each test gets fresh storage. FileProvider still resolves paths against the first test's roots, so a later test's file does not match and gets no Uri. Copying the reflection into every test that shares a file is fragile, and it is easy to forget.

TestDaos.reset() already exists to wipe static DAO singletons before a test opens its fresh database. It is the natural single place to also clear `sCache`, and I will update its comment to say so. I can then delete the reflection and the now-unused FileProvider, Field and Map imports from this test, and the `@After` from RelatorioPdfTest. This relies on these tests calling reset() before they share a file, and that still needs a check. The PDF-sharing test should keep passing without the local clear.